Tests that wait for the video player to advance never see it move: the wait helper runs the main looper but the clock stays put, so steps the player schedules for later never come due. Waiting should let timed work fire as real time passes.

Right now waitFor in TestSupport polls the condition up to 1500 times, sleeping between tries and then calling ShadowLooper.idleMainLooper() with no arguments. That runs only what is already due on the main looper; under Robolectric the clock does not move on its own, so anything posted with a delay, such as the video player's steps, probably sits there forever and the condition is never met. The fix is to idle the main looper forward by a fixed slice each loop, matching the sleep, so simulated time keeps pace with real time spent waiting. I'd use idleMainLooper(20, TimeUnit.MILLISECONDS), which needs the TimeUnit import, rather than running all pending tasks, because that would jump far ahead and fire later steps at once.

The bounded loop and the final AssertionError stay as they are. I'll update the javadoc to say the clock moves on. A test should pin down that a task posted with a delay to the main looper runs within waitFor.